Opening or refreshing the stock count settings editor can quietly change the item Countdown reset schedule. When refresh moves the reset schedule combo to match the stored task, the selection change fires the combo's listener. The listener then writes that selection back to the schedule as if the user had chosen it. Only a real selection by the user should modify the schedule. Refresh should just show the current state and leave the stored schedule alone. Otherwise the stored schedule changes even though the user never asked for it.

Right now refresh looks up the stock reset task. If the task exists, is active per SystemState.isActive and has a valid recurrence, refresh selects the matching Pair from stockOptions. Otherwise it selects the NONE entry. The editor registers itself on resetScheduleRecurrenceCB with addActionListener(this). The comments near the listener and in refresh say plainly that a setSelectedItem call that changes the item fires the listener, and that the current selection is then written back. So actionPerformed reaches the resetScheduleRecurrenceCB branch and calls getStockResetTask to act on the selected item. A purely visual sync turns into a write. One example is a task that exists but is inactive or has an invalid recurrence: the combo goes to None, and the branch may then change or remove that task.

The cleanest fix is to tell a refresh-driven selection apart from a user one. I'll add a private boolean, refreshingSchedule. Refresh sets it around the selection logic and clears it in a finally block, so an exception can't leave the combo deaf for good. The resetScheduleRecurrenceCB branch in actionPerformed only runs when the flag is false. I considered removing the listener during refresh and adding it back afterwards. That works too, but it is easier to get wrong, and the ordering of listener registration could shift. I also considered comparing the selection with the stored task inside the listener. That would copy refresh's mapping rules, including the active and valid-recurrence checks, into a second place. The flag keeps all of that logic in one spot.

Edge cases: JComboBox fires actionPerformed synchronously from setSelectedItem, and all of this runs on the EDT, so a plain field is enough and no extra synchronisation is needed. When the recurrence has no matching item, refresh doesn't touch the combo, and the guard makes no difference there. The resetStockCount branch is a separate else-if arm and isn't affected. I also have to update both comments so they say refresh selections are ignored and that refresh doesn't change the schedule.

A test should set up an inactive task, or one with an invalid recurrence, call refresh, and check that the schedule row is unchanged while the combo shows None. A second test should call refresh with a valid active task and check that nothing is written. A third should select a different item programmatically outside refresh and confirm the schedule is still updated.